In the video match room, the reconnect view state is passed around as bare integers. 1 means reconnecting. 2 means the first entry failed. 3 means the SDK fully disconnected. The service listener that shows the reconnect view uses these literals, and so does the component that acts on the retry tap, and nothing in the code says what each number means. Any mismatch between the sender and the receiver silently triggers the wrong recovery path, or none at all. The states should be referred to by meaningful names everywhere, with runtime behaviour left unchanged.

Right now the service listener calls impViewShowReConnectView with a literal third argument. It passes 2 when the match service connection fails, 3 on the path that ends in a full media disconnect, and 1 on the media-error path, after it has, when a further condition holds, pulled the user off the mic. The Tencent network-quality handler compares impViewReconnectState() against 1 before it counts poor rx reports toward the reconnect. On the other side, onReconnectComponentReconnect in the component branches on flag 2, which clears forced destroy and re-enters the room, and on flag 3, which reconnects only the media. The meaning of each number lives only in comments, so the two ends are coupled by convention alone.

I'll use the named constants in LiveReconnectState under the common reconnect component package: LIVE_RECONNECT_ING, LIVE_RECONNECT_FIRST_FAILED and LIVE_RECONNECT_END_FAILED. I'll import it in both the listener and the component and replace every literal. The component's flag is an int, and impViewReconnectState() is compared with ==, so these are probably int constants rather than an enum. An enum would force signature changes through the impView interface and the reconnect component. Int constants keep every signature as it is and make this a pure readability change. That only holds if the constants keep the exact values 1, 2 and 3 that the literals had. I need to confirm that in the class itself, because any drift would change behaviour.

One edge case: the component comment says other flag values do nothing, and that includes 1. So showing the view in the reconnecting state must still not trigger a reconnect from the retry callback. Keeping the values identical preserves this. I should also search for other callers of impViewShowReConnectView, impViewReconnectState and onReconnectComponentReconnect that still pass or compare raw numbers, such as the reconnect component's own view code. I shouldn't assume there are none.

A test should pin the constant values to 1, 2 and 3. It should also check that onReconnectComponentReconnect with FIRST_FAILED calls forceSetDestroy(false) and then connectMatchRoom. With END_FAILED it should call reConnectMedia, and with ING it should do nothing. For the listener, a test should check that the Tencent quality counter still advances only while the view reports the reconnecting state.